The panel inset field on SoftKeyScreen is called `modeK`. The name says nothing about its role, which is the vertical padding between a list panel's header and its content. Readers of every layout calculation that uses it have to guess what it means. It should get a descriptive name, and layout behaviour must stay exactly as it is.

Today, SoftKeyScreen.modeK appears in most places that work out where a panel's body starts and how tall it is. Images uses it to spread its buttons vertically under the header. The same pattern, the header height plus modeK for the top and twice modeK taken off the height, shows up in scroll-pad setup, clip rectangles and translations across the list screens, the message box, the farm panel and the text box. The value is clearly padding inside the panel, but the name hides that. I'll rename it to panelPadding. I prefer a rename over adding a commented alias, so only one name exists.

This is purely a rename, so every reference has to change together, including the declaration in SoftKeyScreen and the assertion in SettingsTest. Any missed reference should fail to compile, so nothing is silently left behind. None of the arithmetic changes. The existing test that checks the scroll pad's y position should still pass with the new name.